The decimal input filter mishandles two cases. When the user selects text and types or pastes over it, the selection is not replaced and the limit check uses the wrong value. The special handling for a typed "." often does not apply. Both should behave as users expect.

The filter compares the incoming `source` with "." using `".".equals(source)`. That only matches when `source` is an actual String, and an edit can arrive as another CharSequence type, so the check probably fails in practice. Then typing "." into an empty field does not give "0.", and a second "." is not refused by that branch. The `in` value is probably the string form of the incoming text, so comparing against `in` is the dependable check. When the edit is allowed, the code returns `dest.subSequence(dstart, dend) + in`. That keeps the selected text and puts the new input after it, instead of replacing the selection.

The limit check has a matching flaw. It builds the candidate value with `result.insert(dstart, in)`, which ignores the range from dstart to dend. So the 999999.99 comparison tests a string that is not what the field would hold. I'll use `replace(dstart, dend, in)` and return just `in`. The refusal path, which returns the original selected text, stays as it is.

Tests should cover these cases:
- typing "." into an empty field gives "0."
- a second "." is refused
- typing a digit over a selection replaces it
- a replacement that would go past 999999.99 is refused and leaves the text unchanged
- a replacement that shrinks a value from over the limit to under it is accepted